Closing the sales register has several faults. Running the analysis fails when a sold item has no stock-location row. In standalone mode the stored z_close total counts customer credit payments twice. A credit sale made on account for a customer does not end up in the customer credit records for that Z. In cloud mode, pressing close with no network connection should leave the register untouched and tell the user there is no internet. Cash-up totals, credit ledgers and register state need to be right, because staff reconcile against them every day.

The analysis path in SalesRegister walks itemArrayList. For each item it looks up an Item_Location by item, brand, unit and group, and it passes item_location.get_quantity() to getPurchasedetail as the opening balance. When an item has no location row, that lookup probably returns null, so the dereference throws and the analysis never finishes. An item with no location row simply holds no stock. I'll pass "0" when item_location is null and update the comment above it to say so. I could create a location row on the fly instead, but that would write to the stock tables during a read-only analysis, and that is a bigger change than the bug calls for.

The standalone close computes totalamount as crcreditpamount + openingbal + creditamount + debitamount - expenses. The existing comment treats crcreditpamount as a separate figure, but it already holds cash plus credit. So creditamount gets counted a second time, and any day with customer credit payments reports an inflated total. The fix is to drop creditamount from the sum and correct the worked example in the comment: 100 + 50 + 10 - 30 gives 130.0. In the test I'll seed cash 3500, a credit payment of 50, an opening of 1000 and expenses of 200, and expect a total of 4350. The old formula would give 4400. z_detail should also show CR AMT 50.00. If crcreditpamount turns out not to include credit on some other route, the test would catch it, so I won't try to reason about that further here.

The close runs its inserts and updates inside one database.beginTransaction(). The comment says the transaction is marked successful and ended only when succ is "1". On failure that seems to leave the transaction open. It should be rolled back, so that a half-written close doesn't linger or block the next attempt. I'll check the end of the block so that endTransaction runs on both outcomes, with setTransactionSuccessful only for "1". I'll also reword the comment to match.

For credit sales, the test gains a second order, S2, with contact C7 and a payment of 250 under payment_id 5. After close, Acc_Customer_Credit should hold the pre-existing 50 row, now stamped with z_no Z-1, plus a row for C7 with 250 and payment 5. All orders and pos_balance rows should carry Z-1. I still need to confirm where the close code picks up unstamped credit rows and whether payment_id 5 is the on-account type everywhere. The analysis test also gains an item row, so the no-location path gets exercised.

For cloud mode, the test captures the active NetworkInfo, sets it to null through the Robolectric shadow, and presses close. It then asserts that the toast shows R.string.nointernet and that excise_XZ stays empty. After restoring the network, a second press should close normally with "Register Closed SuccessFully". That pins down the check happening before anything is written, and it shows that a failed attempt doesn't block a later close.